The map fragment no longer compiles against the current signatures of the code it calls. Three calls use named arguments that their targets do not accept any more: the view model's camera-position handler, the search field's setText helper, and the cluster image provider. The map screen has to build again without any change in behaviour, as part of the wider move to the renamed APIs across the project.

In VacanciesMapFragment, three calls pass arguments by name, and those names no longer match the parameters. The call to viewModel.handleCameraPositionChanged passes cameraPositionStartScreenPoint, cameraPositionCenterScreenPoint and onMapMapScreenPoint. The setText call on fragmentVacanciesMapSearchVacancy passes textWatcherWrapper. The ClusterImageProvider constructor in Cluster.setIcon receives clusterSize. The callees' parameters are now probably circleStartPoint, circleCenterPoint, updateFilterParams, textWatcher and text. Renames elsewhere in the project follow the same pattern, for example the copy(...) fields in CommunitiesViewModel and RelocationViewModel.

The smallest fix is to rename the argument labels and leave the values untouched. mapScreenStartPoint, mapScreenCenterPoint, cameraPosition, isChangingPositionEnd, currentFilterParams and the updateFilterParams reference stay the same. I could drop the names and pass the arguments by position instead, but the two screen points have the same type. Named arguments guard against swapping them, so I keep the names. The value of the new names for the points and the callback still needs checking against each parameter's order and type in the callee. No behaviour changes, so tests need nothing new beyond compiling. An existing map test might want to confirm that a camera move still reaches updateFilterParams and that cluster icons still show the size.